The QQ integration calls the Tencent SDK through single-letter names such as Tencent.a(...), tencent.d() and com.tencent.tauth.c. It needs to use the SDK's readable public API instead, so the code is maintainable and builds against the current SDK. Token reading should still return a usable Tencent instance, or null when no valid token is stored.

Today readToken returns a com.tencent.tauth.c. It looks up the stored token and expiry under keys prefixed with appId. If the token is missing, or the remaining seconds are zero or less, it returns null. Otherwise it builds an instance with Tencent.a and sets the openid and the token with the remaining lifetime through d(). What a, d and the type c mean is unclear from the names. The other QQ classes are moving to createInstance, getQQToken, login, isSessionValid and IUiListener, so this method has to match. The simplest fix is to return Tencent directly and use createInstance and getQQToken, with no adapter type in between.

The expiry logic and the null contract stay as they are. QqShare checks for null to decide whether to log in first, so that behaviour must not change. Changing the return type means every caller has to change with it. QqShare's local variable moves to Tencent and its share client to QQShare. Other callers still need a look. A test should cover three cases: an expired token gives null, a missing token gives null, and a valid one gives an instance whose getQQToken carries the stored openid and access token.